The shared screen-state class is named ChatUiState, but it holds far more than chat: settings, auth, voice, memories and local models. The name misleads anyone reading the settings screen or the other screens that use it. The class should have a name matching its app-wide role, with behaviour unchanged.

SettingsScreen stores a ChatUiState in its voiceSettings field and takes one in its constructor. The same type appears in AiSettingsScreen, MemoriesScreenKt, SendAttachmentAction, ScreenContentLambda and StateActionLambda. The class itself holds thirty-one fields: booted, settings, conversations, profile, auth, draft, attachments, voices, memories and so on. So "Chat" describes only a small part of it. I am renaming the class to UiState. While I am in there, I am giving the attachments list its element type, Attachment. The static copy helper becomes copy$default, and it still takes a trailing mask. I am not going to keep a ChatUiState alias or subclass. Since the class is final, a plain rename is cleaner.

In this file, only the field type and the constructor parameter type change. The field name voiceSettings stays the same, and so does the order of the constructor parameters. Every other reference in the project probably needs the same update, and the places that call copy need the new name. Probably no test is needed beyond a full compile. One value-equality check on UiState would confirm that equals and hashCode still cover the same fields.